Every bottom popup class (choose day, choose time, choose repeat type, choose classify, change background) repeats the same boilerplate: a private binding field plus a second private constructor that hands the root view to the base class. This should be consolidated so each popup only declares its layout's binding type, and new popups stop copying the same pattern.

Right now PopChooseDay extends BottomPop and keeps its own PopChooseDayBinding field. Its public constructor inflates the binding and chains to a private constructor, which calls super with binding.getRoot() and stores the binding. The sibling popups repeat this exactly, with only the binding type changing. The cause is that BottomPop takes a bare View and knows nothing about the binding. So I'll make PopChooseDay extend a generic BottomPopup parameterized on the binding type, and have that base class take the binding and hold it. The public constructor then just passes the inflated binding to super.

The alternative of keeping BottomPop and adding a protected binding field there would still need a cast in every subclass, so generics fit better. Getters such as getPickerView still read a field named binding, so the new base has to expose it under that name with protected or package access. The same conversion applies to PopChangeBg, PopChooseTime, PopChooseSame and PopChooseClassify. Whether BottomPop still has any users needs a look. A test should confirm the day popup's picker and text views still resolve from the inflated layout.